Several classes in the metric collection runtime, MetricCollectorTarget among them, obtain their own Class object by looking up a hard-coded fully qualified name string. They cache the result in a static field. We want them to refer to themselves directly. That way a rename or package move cannot silently break their logger setup, and the boilerplate goes away.

Right now MetricCollectorTarget initializes s_log with Category.getInstance on a lazily cached static metricCollectorTargetClass. The cache is filled by loadClass, which calls Class.forName on "oracle.sysman.emSDK.emd.rt.MetricCollectorTarget" and rethrows ClassNotFoundException as NoClassDefFoundError. That string is the only link to the real class. If the name drifts, the failure shows up during static initialization instead of at compile time. A class literal, MetricCollectorTarget.class, gives the same Class object with a compile-time check, so both the cached field and the helper can be deleted.

The same pattern appears in MetricCollectorCLI and EmdTargetMetric. MetricCollectorThread uses it as well, for the constructor lookup in getThreadState. I'm converting all of them together and removing their helpers. The package-private statics metricCollectorTargetClass and loadClass disappear with this. I still need to check that nothing else in the package refers to them. A test should show that each logger's category name still matches the fully qualified class name, and that getThreadState still finds the one-argument constructor.